The eID screen no longer compiles against the reworked base list fragment, which now takes a view model and a model as type parameters and exposes its title, navigation item, empty-list message, search hint and search switch as properties. The fragment should match that contract again, like the attendance, cart and payments screens, so the build passes. The eID list should still show only cards that are complete, the same empty-list message and title, and search stays disabled.

Right now MyEIdFragment overrides the old function-style hooks: getNoItemsStringId, getSearchHintStringId, isSearchEnabled, getTitleResId and getNavigationItemId. Its createAdapter takes a List of ContentItem and returns RecyclerView.Adapter of star. The base class now wants properties named noItemsStringId, searchHintStringId, searchEnabled, titleResId and navigationItemId. It also wants createAdapter to take a List of GenericListItem and return RecyclerView.Adapter of RecyclerView.ViewHolder, so every one of those overrides fails. The sibling fragments are moving the same way, and I follow their form: getter-backed properties that return the same resource ids as before. The search hint stays 0 because search is off. I keep CardListAdapter as the adapter, so I need to import GenericListItem. I should check that CardListAdapter accepts List of GenericListItem and is typed to RecyclerView.ViewHolder. The ContentItem objects built in the element list should still be GenericListItem instances, and I should confirm that too.

The card filter calls isVisible() on CardListItem, and that no longer matches what the list item offers. I switch it to isComplete(). I need to confirm that isComplete() keeps out the same cases as before, probably cards that findCard returns as null. A test should check which cards appear when only some card types are present, and that the empty message shows when none are. It should also check that the title, navigation id and disabled search are unchanged.